GiftListItemComponent crashes if release is called before bind has ever set up its adapter, which can happen when the dating form is torn down early. Release should work whether or not bind ran first, and it should still clean up the adapter when one exists.

Right now release calls super.release, then mModel?.release, then mAdapter.releaseComponents unconditionally. The class doc says mAdapter is only assigned inside bind, and it is presumably a lateinit property. So if the component is released before any bind with non-null gifts, touching mAdapter throws an UninitializedPropertyAccessException. Lifecycle teardown should never crash just because a bind never happened, so release needs to tolerate that ordering.

I will guard the call with ::mAdapter.isInitialized rather than turning mAdapter into a nullable field. Making it nullable would mean adding safe calls everywhere the adapter is used in bind and elsewhere, and that is more churn than this needs. I also update the class doc so it describes the new behaviour instead of the throw. A test should call release on a freshly built component without binding and confirm nothing throws. A second test should bind with gifts, then release, and check that releaseComponents still runs.